The reset of the LocationService singleton lives only in BackgroundTest's setup. Other tests that start the app in the same JVM still inherit a location service left over from an earlier app instance. That is unlike a real process, so it can make tests order-dependent. Every fresh app start in tests should begin without that singleton.

Right now BackgroundTest has a @Before method that uses plain reflection to null LocationService's static "instance" field. Its comment says the singleton outlives an app instance in this JVM. Only this class gets that reset, so any other test that drives the app probably sees a stale LocationService from whichever test ran before. AppDriver already does this kind of "new process" reset: it sets DoubleUtils' lastClickTime to Long.MIN_VALUE / 2 with ReflectionHelpers.setStaticField for the same reason. The location reset belongs there too, next to it, with a comment in the same spirit.

Keeping per-test-class @Before hooks would mean copying the reflection into every suite and forgetting it somewhere. Once the reset moves to AppDriver, BackgroundTest's hook goes away, along with its LocationService, Before and Field imports. ReflectionHelpers also saves the setAccessible boilerplate. The background tests that read the server's position for a phone after idling the main looper should still pass. They should show that location reporting starts from a fresh service whatever the test order.